The traffic info manager has three small lifecycle and concurrency problems. Querying nearby traffic regulation labels can race with other threads updating the manager's state. Tearing the manager down leaves the blink animation running after everything else is disposed. When indoor layers move from group C to group D, the "already present" check looks at the wrong group, so the layers can end up added to group D twice. All three should be fixed.

Today getAroundTrafficRegulationData walks the manager's labels, keeps only those whose draw state is visible, and compares squared distances against the radius, excluding a label exactly at the radius. It does this without holding the manager's lock. I expect the label collections are rebuilt on the GL/update side under synchronization. If so, a caller on another thread can iterate them mid-update and get a ConcurrentModificationException or an inconsistent list. Making the method synchronized is the least invasive fix, though I still need to check that the writers really lock on the same instance. The distance and visibility logic stays as it is. Teardown already calls stopUpdate before clearing caches and disposing the congestion painter holder, but mBlinkHandler is never stopped. Its pending ticks could keep firing against disposed painters, so I stop it right after stopUpdate, before anything is cleared.

The indoor branch removes indoorLayer and indoorController from groupC. It then adds each to groupD only if groupC does not contain it. Right after removal that check is always true, so a repeated call re-adds the layers to groupD. The check has to ask groupD. A test should call that path twice and assert each layer appears in groupD exactly once. It should also confirm that after teardown the blink handler no longer schedules work.